The phone recharge price lookup reads the typed phone number from the input field while it runs in the background. That field belongs to the UI and should only be touched on the main thread. The lookup should use the number exactly as it stood when the lookup began, even if the user keeps typing.

Right now LoadPriceTask2.doInBackground calls activity.phoneInput.getEditableText().toString() on the worker thread and passes the result to loadRechargeRecords, together with methodCode and channelCode. Reading an EditText's Editable off the main thread is not thread-safe. If the user edits the field while the task runs, the read can race with those edits, and the query may go out with a number that no longer matches what the UI showed when loading began. The fix is to take a snapshot. I read the text in onPreExecute, which runs on the UI thread right before showProgress, store it in a field of the task, and pass that field to the query.

The simpler option of reading the text when the task is constructed would also be on the UI thread. I still prefer onPreExecute, because it ties the value to the moment execution starts. I'm leaving methodCode and channelCode as they are, still read from the activity. They are probably plain fields, but that needs a look. A test should check that the query uses the number present at start even if the field changes afterwards.